Copying an order's trade number from the orders list builds the system clipboard call by hand inside the fragment's item click handler. The copy should instead go through the shared utility library the app already uses for toasts. That keeps clipboard handling consistent across screens and trims boilerplate from the fragment.

When the user taps order_btn_copy, OrdersListLayerFragment fetches the ClipboardManager from mContext through getSystemService and casts it. It then sets a primary clip made with ClipData.newPlainText under the label "trade_no", holding order.getTrade_no(), and shows the short toast "订单号已复制". This works, but it drags three Android imports into the fragment and depends on mContext just to reach a system service. The project already pulls in com.blankj.utilcode for ToastUtils, and that library's ClipboardUtils.copyText takes a label and text. A single call to it gives the same result.

I'll keep the label "trade_no" and the same text so any code that reads the clip sees nothing different. The toast stays as it is. Once this is done, the ClipData, ClipboardManager and Context imports have no other use here, so they go. ClipboardUtils needs the utilcode Utils to have been initialised, and that probably happens already in the Application, but I should check. A manual check should confirm the clipboard holds the exact trade number after the tap and that the toast still appears.